Across the media code, SDK-version reads and small utility calls go through a `BuildInfo` holder whose member names vary from file to file: `SDK_INT`, `sdkVersion`, `version`, `apiLevel`, `sdkInt`. `LazyMediaPeriod` reads `BuildInfo.SDK_INT` in nearly every delegating method. This scatter is confusing and ties these classes to a holder that probably does not line up with the media3 library the rest of the code uses. The version reads should go through the library's own utility, the same way everywhere, so the code builds cleanly against media3. Playback behaviour must stay exactly the same.

`LazyMediaPeriod` wraps an inner `mediaPeriod` and forwards almost every `MediaPeriod` and `MediaPeriodCallback` method to it or to `callback`. Most of these forwards first copy the field into a local and read `BuildInfo.SDK_INT` into an unused `int i`, then make the call. This covers `getTrackGroups`, `getBufferedPositionUs`, `reevaluateBuffer`, `onPrepared`, `selectTracks`, `getNextLoadPositionUs`, `onContinueLoadingRequested`, `getAdjustedSeekPositionUs`, `seekToUs`, `discardBuffer` and `readDiscontinuity`. The value is never used, so the only real job of that line is to refer to a symbol that has to resolve.

That reference is the problem. The other classes changing alongside this one reach the same idea through differently named members: `BuildInfo.sdkVersion`, `BuildInfo.version`, `BuildInfo.apiLevel`, `BuildInfo.sdkInt`. Some also use helpers on it, such as `areEqual`, `clamp`, `millisToMicros` and `floorIndex`. A holder with that many aliases for one value probably isn't a stable API. media3 already exposes the value as `androidx.media3.common.util.Util.SDK_INT`, so every read of the SDK level should point there.

I'll replace each `BuildInfo.SDK_INT` read in this class with `androidx.media3.common.util.Util.SDK_INT`, written fully qualified. Qualifying it leaves the import block alone and avoids any clash with another class named `Util` that might be in scope. I could delete the unused `int i` lines entirely, which would be tidier. But I want this to be a mechanical swap that matches how the sibling files are handled, and I'm not sure why the reads are there. So I keep the statements and only change what they point to.

Behaviour should not change. `Util.SDK_INT` is a static int, so reading it doesn't touch `mediaPeriod` or `callback`. If `mediaPeriod` is still null because the wrapped period isn't created yet, the following delegated call fails exactly as before. The callbacks still pass `this` rather than the inner period to `callback.onPrepared` and `callback.onContinueLoadingRequested`. `selectTracks` still swaps in `pendingPositionUs` before forwarding. Some locals are typed as `SampleStream` while holding `mediaPeriod`, in `getBufferedPositionUs`, `reevaluateBuffer` and `getNextLoadPositionUs`. That typing is unclear to me, but it's outside this change and I leave it as it is. One small difference: `BuildInfo` no longer gets class-loaded from these methods. Any static setup it does would then stop running from here, which is worth a quick check.

Beyond this file, every remaining `BuildInfo` reference needs to move too, or the holder stays half-used. That includes nothing in this class outside the methods listed above. The siblings map the helpers to their media3 counterparts: `areEqual` to `Util.areEqual`, `clamp` to `Util.constrainValue`, `millisToMicros` to `Util.msToUs`, and `floorIndex` to `Util.binarySearchFloor` with an extra argument. `CommandSet` also swaps a `Checks.require` for `Assertions.checkArgument`. After all that, I'll search the project for leftover `BuildInfo` uses before deciding whether the holder can go.

Since nothing observable should change, tests should check the delegation. Each forwarded method should hit the inner period exactly once with the same arguments and return its value unchanged. `onPrepared` and `onContinueLoadingRequested` should report the wrapper itself to the callback. `selectTracks` should forward `pendingPositionUs` when one is pending. A build against media3 without `BuildInfo` on the classpath would confirm nothing in the file still depends on it.